The favourites setup screen creates a new network request queue every time it uploads favourites, loads saved favourites or fetches the department list. Each of these queues keeps its own threads running after the request finishes. It should use the app's single shared queue, as the other screens are moving to. The screen also decides a reply has no data when it is 40 characters or fewer. A short but valid list is then dropped, and a long reply that is not a list is parsed anyway. A reply should count as data exactly when it is a list of objects.

Today the upload, the saved-favourites load and fetchDeptList each call Volley.newRequestQueue(this). A fresh queue starts its own dispatcher threads and cache, and nothing here ever stops it. Every department drill-down or save therefore leaves another idle queue running for the life of the process. The other activities are switching to the queue the app delegate hands out, so I'll do the same here with appDelegate.getRequestQueue() in all three places and drop the now-unused Volley import. I could call stop() on each local queue in its callbacks instead, but that means handling every error path and still pays thread start-up on each request. One shared queue is simpler and matches the rest of the app.

The second problem is the no-data test used by both the department reply and the saved-favourites reply: contains "NoData" or length <= 40. The 40 is arbitrary. A one-element array with a short department record can fall under it and be treated as empty, so the user sees nothing. An error text or a JSON object longer than 40 characters passes it and goes into array parsing. What the code after the check actually needs is a JSON array of objects, so I'll test for that directly: the trimmed payload must start with "[{". The "NoData" check stays as it is, and the branches keep their current behaviour. No data leaves the lists and level unchanged and only closes the dialog, while the favourites path still starts with an empty favoDeptList and goes on to fetch departments.

Edge cases: a reply without "###" yields an empty payload, which still counts as no data because the empty string does not start with "[{". An empty array "[]" also counts as no data, which is what the old length rule gave too. Trimming covers leading whitespace or a newline before the bracket. A payload that starts with "[{" but is malformed still reaches the parser, so its existing error handling needs a look.

A test should check four things. A short valid array such as a single small object is parsed into the list. A long non-array string is treated as no data. "NoData" and an empty payload both leave the lists untouched. Repeated fetches should also not create new queues.